Notification updates are sometimes applied out of order or held up. Two notification calls made almost together can run in either order. A delayed removal of the conference-request notification also stalls every queued notification task behind it for up to 30 seconds. Notification work should run in the order it is requested, and a delayed removal should not hold up other updates.

Right now `submitToWorker` starts a new coroutine on `notificationScope` for every submission, and that coroutine calls `taskChannel.send(block)`. Separate coroutines give no ordering guarantee, so two close calls can reach the channel in either order. The channel is `Channel.UNLIMITED`, so `trySend` always accepts the block at once while the channel is open. Enqueuing directly from the caller keeps arrival order with no extra coroutine, and the caller still never blocks. The one case where `trySend` fails is a closed channel, and then the result is ignored. I should check whether the channel is ever closed while callers are still active.

The second problem is in `removeConfRequestNotification(true)`. It runs `delay(DELAY_CONF_REQUEST_NOTIFICATION_CANCEL)` inside the worker block, so the single worker sits idle and every task behind it waits. I will launch the delay on `notificationScope` and then call `removeConfRequestNotification(false)`, so only the actual cancellation goes through the worker. I prefer that to making the worker concurrent, which would break the ordering I just gained. Tests should check three things: rapid submissions run in call order, a task submitted after a delayed removal runs at once, and the delayed removal still clears the notification after the delay.